The order step 4 screen sends the wrong value for back_to_app_action in its request. The server should receive the app's id there, so it sends the shopper back to this app. Subclasses of the order, account and saved-cart screens also need to override how views are bound.

Right now OrderStep4Activity fills the back_to_app_action parameter from G.backToAppAction, which is a separate global. It should carry the app identifier, which G.appId already holds, so I set the parameter from that. The parameter's name stays the same and so does the rest of the request, including the selectedCarrier check that blocks advancing on a server error. Whether G.backToAppAction is still used anywhere else needs a look before I drop it.

bindViews is private in this activity and in OrderDetailActivity, KeyuppsavedcartsDetailActivity, CreateAccountActivity and OrderStep45Activity. That means a subclass, such as a custom-app variant, cannot supply its own bindings. Making it protected fixes this and leaves current behaviour alone.

A test should check that the step 4 request sends back_to_app_action equal to G.appId.